The report dialog code is full of explicit casts that no longer do anything. The persistent-group singleton accessor and the job definition's instance factory already return the right types, so every call site still wraps them in casts it does not need. These casts clutter the code, trigger compiler warnings and hide whether the typed APIs can be trusted. I want these call sites cleaned up with no change in behaviour.

In ReportPropertiesDialog the dialog persists personalized properties such as EXECUTE_IMMEDIATE and CACHE_JOB_ID through PersonalGroup.getInstance(). It casts the result to PersonalGroup and then calls commit(). That happens in three places: the execute-immediate save, the caching save, and after the cache job id is set or cleared. When it builds a new cache job it writes (Job)Job.DEFINITION.newInstance(). The sibling work on ExecuteReportForm and the report tables drops the same kind of cast on typed maps, lists, getObject and JobNotification.DEFINITION.newInstance(). I take that as a sign the accessors and definitions are now generic and return the concrete type. Before I remove the casts here, I still need to confirm that PersonalGroup.getInstance() is declared to return PersonalGroup and that Job.DEFINITION is typed so newInstance() yields Job. Otherwise the code will not compile.

I'm only removing the casts. I'm not introducing local variables or helper methods for the repeated commit, because the aim is zero behavioural change. Dropping a cast that the compiler can prove is redundant does not change the runtime result. It only removes a checkcast that could never fail once the declared return type matches. No new tests are needed beyond a clean compile and the existing dialog tests. Those should still show that toggling execute-immediate or caching persists the property, and that the new cache job has the ReportCacheJob class name and the run-as user.